On the home screen, when loading a later page of shops fails, for example from a network error while scrolling, the whole list is wiped. This happens on both the takeout tab and the other tab. The user loses every shop already shown and is left with an empty list. Scrolling again after the failure also tries the wrong page number. A failed later page should keep the shops already on screen and remove the loading footer. The next load-more or a pull to refresh should then pick up correctly. A failed first page may still clear the list.

In HomeFragment, onLoadMoreRequested increments page before sending the request, and the callbacks read page to decide whether to replace or append. Both onError handlers, the one in getFavorShopList's zip and the one for the dest list, start by calling clear() on the list (shopList or destList) and notifyDataSetChanged on shopAdapter. Only after that do they branch on page == 1. So a failure on page 2 or later throws away everything loaded so far. The handler also leaves page at the number that failed, so the next attempt would skip a page.

The fix is to move the clear and notify inside the page == 1 branch. A failed first page still empties the list and stops the refreshLayout spinner as before. In the else branch I decrement page, so it points back at the last page that loaded. I still call notifyDataChangedAfterLoadMore(false) there so the loading footer goes away. I considered incrementing page only on success, but the callbacks rely on reading the already-incremented value to choose between appending and replacing. Stepping back on error is the smaller and more local change. The dest list gets the same rule, and I note that with a comment that points to the takeout handler. I also update the Javadoc on onRefresh and onLoadMoreRequested to say that a failed page turns load-more off and that page steps back.

One edge case is that notifyDataChangedAfterLoadMore(false) disables load-more. After a failure the user therefore needs a pull to refresh to reopen paging, and onRefresh already reopens it with a page size of 20. The zip comment should say that a "0001" state code clears the list only on page 1. Separately, the base fragment's site request should report non-API errors through onLoadFailed instead of ignoring them.

A test should load a first page of 20 shops plus the extra rows and then stop the server. It should scroll to the end and check that the item count drops by exactly one, meaning the loading row is gone and no shops are lost. It should then do the same on the second tab after a refresh. Another test should check that a failed site request shows the load-failed text.